The list-screen tests no longer match how people reach those screens. They find a More-tab menu fragment by tab tag and tap entries beneath section headers such as "Me", "School", "Rewards" or a child's name. The main screen now offers per-tab dashboards: parents get a tab per child, and teachers get a Profile dashboard with a demerits breakdown. The tests should open each list the way a user now would, by tab title and row text, and should also cover the teacher's demerits breakdown opening on its summary first.

Today `fromMenu` walks the `TabLayout`, selects the tab whose tag is "More", and polls the support fragment manager for a `MenuFragment`. It then calls `tap`, which gathers every visible `TextView`, skips until it has seen the header text, and clicks the enclosing `RecyclerView` row of the first matching title. That ties every test to one fragment class, a tab tag, and a header-then-title layout. The parent tests depend on it most. They expect "Daniel" and "Amy" to be headers inside More, while the app now probably gives each child a dashboard tab of its own. The teacher's demerits are meant to be reached from the Profile dashboard's "Demerits breakdown".

I want navigation to follow what the user sees. I'll select a tab by its visible text, wait on the current page until the row text appears, and click it. HomeTest probably already has `page`, `row` and `texts` helpers that do the view walking, so I'll import those statically. That lets me drop the local `tap`/`collect` tree walker instead of keeping two copies of the same logic. It also makes `MenuFragment`, `Fragment`, `RecyclerView`, `ViewGroup` and `TextView` unnecessary here. The new `open(main, tab, text, n)` takes an index rather than a header. A page can repeat a label, for example an "Assessment" row per child on a parent's More page. Counting occurrences with `Collections.frequency(texts(page(main)), text) > n` tells me when the n-th one exists before I click `row(page(main), text, n)`. Every caller currently passes 0. For the parent's Assessment test I'm relying on the first occurrence being Amy's, and I still need to check that against the fixtures. I'll also add a `parent()` sign-in helper alongside `student()`, since two tests repeat those credentials.

Inside a list, the old `tapShown` polled `tap` on the decor view. I'll rename it to `tap(Activity, text)`. It will first use `shownOnceLoaded` to wait for the text, then click `row(decorView, text, 0)`. That way the wait and the click go through the same helpers as the main screen. I'll import `android.app.Activity` instead of writing it fully qualified in both signatures.

The teacher test changes shape. Opened from "Demerits breakdown", the screen probably lands on its summary rather than the list. So the test should wait until `EpraiseApp.user.teacher.demerits_by_year_group` is non-null and then assert the category, year-group and subject charts. Subject ("Science 1") is new coverage. After that it should click `segment_one` to switch to the list, tap "Disruption", and check that "-1" is among the shown texts. The details assertions stay as they were. The trailing `showSummary` call goes away, because the summary has already been checked first.

The remaining tests swap `fromMenu(x, header, title)` for `open(x, "More", title, 0)` and `tapShown` for `tap`. Live stream, leaderboard, purchases, documents and attendance keep their existing assertions. The parent interventions test now opens the "Daniel" tab directly.

The edge case I care about is timing. The dashboard page may render before its data arrives, so the frequency check must stay inside `waitUntil`. The click must happen only afterwards, against a freshly fetched `page(main)`. The tests should pin down that each list is reachable from its tab by visible text, and that the teacher breakdown shows correct charts before the list.